When an LPData result is sent through a Parcel, it comes back with isSuccess set to false. This holds even when the sender marked it as a success. A channel reply that carries pay types therefore looks like a failure on the receiving side. The success flag and the payload should both survive the round trip intact.

Right now writeToParcel writes requestType, eventType, code and then data, bundle and other through writeValue. It leaves isSuccess out, and the comments say so: after unparceling, the flag is always false. Reading the three objects also uses Object.class.getClassLoader(). That is the boot loader, so it probably cannot resolve app classes such as LPChannelItemBean when they come back through readValue. I'll write isSuccess as a byte right after eventType and read it in the same position. I'll also switch the reads to LPData.class.getClassLoader() so the app's own Parcelable types can be found. The byte has to sit in the same slot in both methods, or every later field is read out of alignment.

The payload also needs its nested type to be parcelable. PayTypeArrayEntity is currently an inner, non-static class that does not implement Parcelable, so writeList cannot write its elements. It has to become a static Parcelable with a CREATOR. The test should build a success LPData whose data is an LPChannelItemBean parsed from JSON with one pay type. It then round-trips the object through a Parcel and asserts two things: isSuccess is still true, and the first payTypeName is still "Member".